This file defines `showTitle` twice: one version takes a non-null text, the other takes a nullable text. Kotlin rejects overloads that differ only in nullability, so this does not compile. Also, a caller with a nullable title gets plain text instead of the title style. Titles should always render in the theme's title style, whether or not the text can be null.

There are two `showTitle` functions. The first takes a `String`, returns early on blank text, and draws it inside `AppTheme` with `MaterialTheme.typography.titleMedium`. The second takes a `String?` and just forwards to `OptionalText`. Their signatures differ only in nullability, so they clash. Kotlin reports a platform declaration clash, because both map to the same JVM signature. Even if both could coexist, a nullable caller would get `OptionalText`'s styling, not the title style that the doc comment promises for `DialContent` kinds 7 and 9.

I am keeping one function. I am choosing the title-style body rather than the `OptionalText` delegate, because the title style is the documented intent. I widen its parameter to `String?` and guard with `isNullOrBlank()`, so null, empty and whitespace-only text all render nothing. After the guard, smart-casting lets `Text` take the value as non-null. Callers passing a non-null `String` are unaffected.

A test should pin down three things: null and blank inputs emit nothing, and a non-blank title renders with `titleMedium`.